The gallery button on the comment edit screen asks for more permissions than needed, and two helpers leak resources. On every device below API 33 it requests WRITE_EXTERNAL_STORAGE along with read storage and camera, though write access only means something before API 29. Also, converting a picked image Uri to a Bitmap never closes the input stream, and reading a Uri's file path only closes the cursor if getString succeeds. Request write storage only where it applies, and always release streams and cursors.

Right now the gallery click listener builds its permission list from one check: below TIRAMISU it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, otherwise only CAMERA. From Q onward scoped storage makes the write permission pointless for this flow, so asking for it there only adds a needless prompt. I want three tiers: below Q all three permissions, from Q up to below TIRAMISU read storage plus camera, and from TIRAMISU just camera. I keep the existing photo picker branch as it is and add a middle branch rather than reworking the whole thing. The manifest probably still declares WRITE_EXTERNAL_STORAGE; someone should check whether it is capped with maxSdkVersion, but that is outside this file.

In Uri.toBitmap the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it after decoding, and the safe call returns null when openInputStream returns null, which matches the existing nullable result. Null for undecodable content stays as before.

In Uri.getAbsolutePath the cursor is closed by hand after getString. If moveToFirst returns false on an empty cursor, getString throws and close is skipped. Using use in place of let closes the cursor in every case and keeps getString as the block's value. The exception on an empty cursor still happens, and the comment says so. Tests should check the permission array for each SDK range, that toBitmap closes its stream and returns null for a null stream, and that the cursor gets closed even when getString throws.